When the activity is recreated while a file's properties dialog is open, for example on rotation, the dialog does not come back as it was. The tab that was shown is lost or doubled, and the tab buttons can highlight the wrong one. After a recreation the dialog should show again with exactly the tab that was selected, shown once, and with the matching button marked.

Right now `onCreateView` gives `tabContainer` an id from `View.generateViewId()`, and `onViewCreated` always calls `showTab(0)`. After a recreation, the tab fragment that was showing is probably restored by the fragment manager into a container with its old id. A freshly generated id will usually not match, so the restored tab has nowhere to go. Even if it did match, `showTab(0)` adds the first tab again on top of it, so the basic facts would appear twice, or the basic tab would replace a checksum tab the user had chosen. Nothing records which tab was selected, so the button highlighting cannot be restored either.

My fix is to give the container a fixed resource id, `R.id.file_properties_tab_container`, which probably still needs declaring among the project's ids. I call `showTab(0)` only when `savedInstanceState` is null. I also save the selected index in `onSaveInstanceState`, and on restore I only re-mark the buttons through a small `select` helper that `showTab` also uses. I don't call `showTab` on restore, because that would rebuild the tab from its factory and duplicate the restored one. Restoration by class also needs each tab to be rebuildable, so `FilePropertiesFallbackTab` gets a no-argument constructor and keeps its file in its arguments.

The test should recreate the activity twice. The first time, the basic tab's file name must appear exactly once and the dialog must still be showing. The second time, after switching to the checksum tab, only the checksum must show and the basic size must be gone.